The tabbed fragments, MyFriendFragment among them, talk to ViewPager2, FragmentStateAdapter, TabLayout and the tab/pager mediator through short opaque names. Examples are b_2, TabLayout.g_2, w(), d(), n(), e(), c(), g(), a() and the fragment manager's i(). Nobody can read or check that code without memorising what each letter means, and it probably won't line up with the library APIs the project compiles against. The wanted outcome is that these fragments call the documented AndroidX and Material names. Behaviour must stay exactly the same: the same pages, the same custom tab views, the same icon switching on page change, and the same back-stack pop on close.

Right now MyFriendFragment builds its pager the same way the other tabbed fragments do. It sets a FragmentStateAdapter whose page factory is a method called e. It registers a page callback through viewPager.g with an anonymous ViewPager2.i, overriding c. It wires the tabs with a b_2 mediator whose lambda inflates item_msg_tabitem and passes the result to tab.n, then calls a() on the mediator. updateTabIcons looks a tab up with tabLayout.w, reads its custom view through d(), and finds imageView74 and imageView60 inside it. closePublishFragment calls i() on the support fragment manager. The intent behind each call is clear from context, but the names don't say it.

The fix is to map each call to the public API whose behaviour matches how it's used. A b_2 built from a TabLayout, a ViewPager2 and a (tab, position) lambda is TabLayoutMediator, and its a() is attach(). The adapter's e(int) that returns a Fragment is createFragment. ViewPager2.i with c(int) is OnPageChangeCallback with onPageSelected, and g is registerOnPageChangeCallback. TabLayout.g_2 is TabLayout.Tab, w is getTabAt, d is getCustomView and n is setCustomView. Closing a pushed fragment via the manager's i() is popBackStack. I'm choosing these names over keeping local aliases or thin wrapper classes. Wrappers would hide the real API and leave the odd names in place, and @Override only holds if the method names match the real superclasses.

The rename must not change behaviour. In updateTabIcons the null check on the selected tab stays, and the early return when either image view is missing stays. The loop over getTabCount still calls getTabAt(i).getCustomView() without a null check, as before. I'm keeping that as it is rather than quietly changing it, because the mediator sets a custom view on every tab. attach() has to run after both the adapter and the callback are set, so the order stays as it is now. The item_msg_tabitem inflation and the point visibility logic inside the lambda also stay the same.

The same mapping has to go into the sibling fragments, or the import of the old b_2 type will still be needed. SelectTagFragment and VoiceFateFragment use the identical pattern, including the manager's i() in SelectTagFragment. OtherUserFragment already names TabLayoutMediator and OnPageChangeCallback but still uses e, g, c, n, a, w and d, so it needs the method names fixed too. Further files may also need a look for leftover references to c.f.a.a.m0.b_2 or TabLayout.g_2. Once nothing uses them, the project should compile against the Material and ViewPager2 artifacts alone.

A test should check that after onCreateView the TabLayout has one tab per adapter page, each with a non-null custom view. It should also check that scrolling the pager to position p gives tab p its selected icon while every other tab shows its unselected icon. Another check is that closePublishFragment pops the back stack entry that was pushed. Compiling with the @Override annotations already confirms that createFragment and onPageSelected really override the library methods.